The build is broken around the shared utility class. Code across the project calls string, equality and logging helpers on it that it does not provide, such as a blank check, null-to-empty for character sequences, same-value comparison, a debug-enabled query and short logging calls. The token selection also reads the native-API flag through an accessor that has to match what the loaded token type offers. I want the class to provide what its callers expect, with each helper agreeing with the existing checks, so everything compiles and behaves consistently.

BaseUtils is a thin layer over Utils2 and AppLog. It already has isNotBlank, nullToEmpty, toStringSafe and, probably, isEmptySequence, areEqual and areObjectsEqual, since I plan to delegate to them. Callers want more names than that. The simplest fix that keeps behaviour in one place is a set of one-line wrappers rather than rewriting every call site. isBlank becomes the exact negation of Utils2.isNotBlank, so the two can never disagree. isNullOrEmpty and isEmpty both go through isEmptySequence, and isSameValue and areEqualOrNull both go through areObjectsEqual. The logging shortcuts forward to AppLog: isLogEnabled to isDebug, info to logInfo, logAlert to logError, and logWithFlag to logMessage. emptyIfNull returns "" for a null sequence and otherwise the sequence itself.

The token selection prefers the soft token, then tst, then perm. It skips any soft or tst token that comes from the native API, and it returns null outright if the perm token does. I keep that order and the early null return. I only change how the flag is read: through toResult() instead of getSource(), to match what LoadedTokenData provides. That type still needs a look to confirm toResult() returns something with isNativeApi.

Once isBlank exists, the two PushRegistrar checks need attention. They use it where the intent is clearly the opposite. INIT should fail when the body is empty or an error string is present, and the HTTPS handling should apply when an intended host is actually given. Both should use isNotBlank. Tests should pin down that isBlank and isNotBlank are complementary for null, empty and whitespace-only input, that isSameValue treats two nulls as equal, and that token selection falls through native-API soft and tst tokens and returns null for a native-API perm token.